Every Swing component test class repeats the same setup and teardown: it starts Logs before the class runs and closes the windows opened by Tela after each test. This duplication should be removed. The shared lifecycle should live in one place so new test classes get it automatically.

CombosEListaTest, along with GruposTest, TabelaECalendarioTest, CaixasTest, ComponentesEntradaTest and ComponentesExibicaoTest, declares an identical @BeforeClass iniciarLogs calling Logs.inicializar(null) and an @After fechar calling Tela.fecharJanelas(). The copies can drift apart. A new test class could also forget the teardown and leave windows open for the next test. I prefer an abstract base class in the swing package over a JUnit rule. A rule would still need a field in each class, and none of these classes extends anything else yet. JUnit 4 runs a superclass's @BeforeClass and @After methods before or after the subclass's own, so the behaviour stays the same.

I am renaming the teardown to fecharJanelas. Any subclass method still called fechar would then just be an extra method, with no annotation clash. Each test class drops the org.junit.After, BeforeClass and logs.Logs imports and imports swing.TesteDeTela. Tela is still imported because the tests use it directly. No new tests are needed. The existing suites running unchanged are the check.